The mapper that turns the user-videos response into domain objects no longer lines up with the shared feed entities. Those entities now use one set of field names across the app. The mapper still passes the old ones: productName, mrp, imageUrl, viewCount, profileImageUrl, verified, contentUrls and productDto. It also still passes a reposted flag and names the video list data. The user-videos mapper should build the same entities the other feed and profile mappers build, using their current names, so the module compiles. Every fallback for missing response data must stay exactly as it is.

UserVideosMapper turns the paged user-videos DTO into the domain model. The page wrapper gets page, perPage and total, each defaulting to -1. The video list is built as VideoInfo objects. Each video has an uploader UserInfo, a list of tagged UserInfo, hashtags, ContentUrl entries and products, the products coming from the private ProductDto.toProduct extension. All of these constructor calls use named arguments. The names they use are the ones the domain classes are moving away from, so this file no longer compiles.

The cause is the cleanup of the domain entities. The companion mappers show the target names. UserVideoListMapper drops its snake_case VideoInfo arguments (comments_count, likes_count, content_url) and the Product names productName, mrp, image and idField. It uses commentCount, contentUrl, products, name, price, imageURL and id instead. BlockedUserDetailMapper builds UserInfo with profilePicUrl. So Product now takes name, price and imageURL. UserInfo takes profilePicUrl and isVerified. VideoInfo takes viewsCount, contentUrl and products, and there is no reposted argument to pass. The video list argument on the page wrapper becomes listUserVideos.

I could leave the old names as deprecated aliases or secondary constructors on the entities. That would keep two vocabularies alive, which is the problem the rename is meant to fix. Putting a small adapter in front of this mapper would do the same. The entities are the shared contract, so I update the call sites to match them. The mapper's logic does not change. Only the argument names change, and reposted is dropped. My guess is that the consolidated VideoInfo either no longer has reposted or gives it a default. I still need to confirm which one, because a different default would change behaviour for callers.

The fallbacks have to survive exactly. A null mrp still becomes price 0. Missing discount dates still become 0L. A null viewsCount still gives 0. The uploader's verified still falls back to false, now under isVerified. Tagged users still get followersCount hard-coded to 0. likeEnabled, shareEnabled and downloadEnabled still default to true. shoppable is still true only when the DTO value is exactly true. ContentUrl width and height still default to 0. The as? MutableList casts on taggedUsers, hashtags and contentUrl stay as they are. The DTO field names do not change, so the right-hand sides stay put: for example, profilePicUrl still reads the DTO's profileImageUrl.

Anything else that reads these entities by the old names breaks too. That includes view code reading productName, mrp, viewCount or profileImageUrl, and anything reading the page's data property. Those readers need the same rename. UserDetailsMapper and EditProfileImageMapper are being renamed in the same way, so the profile screens need checking as well. The compiler should find most of this. Reflection-based code or serialization that relies on property names still needs a look by hand.

A test should build a DTO with every nullable field null and check the result. page, perPage and total should be -1. Products should have empty strings, price 0 and 0L dates. viewsCount, likeCount and commentCount should be 0, and isVerified false. Tagged users should have followersCount 0, and the enabled flags should be true. A second test with fully populated fields should check the renamed targets. The DTO's mrp should land in price and imageUrl in imageURL. profileImageUrl should land in profilePicUrl and viewsCount in viewsCount, and products should keep their order.